The theme composition locals on ChipStyles carry misleading names: the colour scheme is mediumSpec, typography is lowEmphasisSpec and shapes is highSpec. Readers of every screen that pulls theme colours misread these as chip emphasis specs. They should be named for what they hold, and every caller should use the accurate name.

In this file, two places consume ChipStyles.mediumSpec and cast the result to MTColors. One reads surface for the scrollable sheet background. The other reads primary as the default background colour. Nothing about that name says "colour scheme local", and the siblings lowEmphasisSpec (typography) and highSpec (shapes) have the same problem. ThemeLocals already exposes the first two as LocalColors and LocalTypography, and the same file exposes shapes as the top-level LocalAppShapes, all through unchecked casts, which shows the intended meaning. I could route every caller through those ThemeLocals getters instead, but that adds an indirection on every consume. The direct field read is what all these call sites use, so renaming the fields to colorsLocal, typographyLocal and shapesLocal keeps behaviour identical and fixes the readability.

Here only the colours local is touched. The rename has to reach every consumer: ThemeLocals, the settings, search, project goal, pager and list screens, plus further files. Any leftover reference breaks compilation, so the build itself is the main check. A screenshot test could confirm that surface and primary still resolve to the same colours.